The media buttons in the negative-screen Bluetooth music card send raw hex numbers to AutoManager's command for previous, play/pause and next. The other media cards send the same commands as decimal numbers, so a reader cannot easily tell that they all do the same thing or which key each number stands for. The buttons should send exactly the same commands as today, but written in a readable form shared by all the media cards. The card's view-model lookup should also lose its unneeded cast.

In NegativeBtMusic the previous, play/pause and next buttons call AutoManager.requestInstance().command(0x0, 0x85, 0x58), then 0x55, then 0x57. Read as decimals these are 0, 133, and the key codes 88, 85 and 87. The other media cards send 0, 133 and the same key codes, but in decimal. Only the comment above the listeners says what the numbers mean. The third number is just Android's KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. The first two are the main module and its click command, and nothing in the call names them.

I want every media card to use the same names: KeyEvent for the key codes, and the MODULE_MAIN and MAIN_CLICK constants from ModuleCodes for the first two arguments. I won't add per-file constants or a helper in this class, because the same call appears in several fragments and one shared set of names keeps them in agreement. Before relying on them I need to check that MODULE_MAIN is 0 and MAIN_CLICK is 133, because any other value would quietly send the command somewhere else. The KeyEvent values I am sure of: 88, 85 and 87.

The bluetoothModel lazy casts LauncherApplication.me to BaseApp before calling getViewModelProvider(). If me is already typed as a class that provides getViewModelProvider, probably a BaseApp subclass, the cast does nothing. I can drop it and the syu.base.BaseApp import, but I should check the declared type first. A test should pin down that each button still sends the same three values as before: 0, 133, then 88, 85 or 87. That way the switch to named constants is confirmed to change nothing.